The image grid view that shows one to four pictures with an optional "more" label does not build against the app's own resources and image loader. It pulls its layout, ids, colours, drawable and styleable attributes from small holder classes, and it uses its own listener, target and data-source types in place of Glide's. The rest of the app is moving to Glide's listener API. The view should use the app's generated resources and Glide's listener types directly, so it compiles cleanly. Its behaviour must stay the same: the placeholder, tint, shape attribute, text sizing and load callbacks.

Today SmartImageViewLayout gets every resource through holder classes imported from bare packages: LayoutRes.smartImageLayout when it inflates rootView, IdRes.image1 through image4, text1 through text4, row1 through row3, frame1 through frame5 and moreText in every findViewById, ColorRes.contentColor for text and tint, DrawableRes.ic_no_photo for the placeholder, and StyleableRes.smartImageViewLayout plus StyleableRes.shape when it reads attributes. The image callbacks are anonymous ImageLoadListener instances whose methods take DataSourceType and DataSourceResult. These are not Glide's types. The methods only return false or toggle textView visibility, so Glide does the real work either way.

The need comes from outside this file. The other adapters and loaders are switching from ImageLoadListener, DataSourceType and DataSourceResult to Glide's RequestListener, Target and DataSource. A view that keeps the old types will probably stop compiling, or it will need a parallel adapter layer. The holder classes are a second source of truth on top of the generated R class, and their names such as smartImageLayout and shape do not match the real resource names. So I am pointing everything at com.prirara.chat.sms.R and the Glide types. The view lives in the app module anyway, so using the app's R is the normal choice.

I could keep the holder classes as thin aliases over R fields, or keep ImageLoadListener as a wrapper that adapts to Glide. Both leave a layer that nothing else in the app uses any more, and they invite drift. The callers I am touching elsewhere already implement RequestListener directly. Doing the same here keeps one vocabulary across the code base. The handleResource helpers stay as they are, only with the new parameter types. onResourceReady still casts the resource to Drawable and returns what handleResource returns. Both the no-op branch and the branch that hides textView on success keep returning false, so Glide still sets the result or the error drawable.

The styleable mapping needs care. R.styleable.SmartImageViewLayout is the attribute array, and R.styleable.SmartImageViewLayout_shape is an index into that array, not an attribute id. The declare-styleable has to be named SmartImageViewLayout and must contain a shape enum, with SQUARE at 0 and CIRCLE at 1, because Shape.values() is indexed by the value it reads. The -1 default still leaves shape unset. I also need to check that smart_image_layout defines every id this view looks up, that contentColor and ic_no_photo exist, and that SmartImageView.loadImage accepts a Glide RequestListener. That last point probably changes together with this file and needs a look. GlideException is already used in these signatures, so its import should stay as it is.

The raw RequestListener makes onResourceReady take Object for the resource, which matches the current method bodies. If SmartImageView's signature is generic, the raw type will give unchecked warnings but still compile. I am not tightening it to RequestListener<Drawable> now, so the behaviour does not shift while the types move.

A test should inflate the view from XML with the shape attribute set to circle, and then to square, and check that the matching Shape is applied. It should run showImages with one, four and more than four urls and check that every looked-up view is non-null. With no url, it should check that the ic_no_photo placeholder is shown with the contentColor MULTIPLY filter and CENTER_INSIDE scale. It should also check that a failed load leaves the cell text visible, and that a successful load hides it.